The post-card view holders bind their data through a base-class hook and a stored item that have short, meaningless names (`m` for binding and `g` for the current item). This makes the binding and click code in the activity, search, VIP price and normal post holders hard to read and review. The base holder is being moved to descriptive names, and every subclass has to follow or it stops compiling. The cards must keep working exactly as they do now: the same views shown or hidden, the same URLs opened on tap, and the same analytics events sent.

Today `HolderPostActivity` overrides `m(data: AppConfig)` and calls `super.m(data)` before binding. If `data.data?.base` is null it hides `communityPostActivityRoot` and skips the rest of the binding. The `onClick` block on `communityPostActivityContent`, the `onClick` branches for the title, content, bottom button, bottom tag and image, and `reportStat` all read the bound item through `g`: for example `g.data?.base?.shareUrl`, `g.data?.base?.bottomTagUrl`, `g.data?.base?.pictures!!` and `g?.softData?.gameBase?.name`. The other post holders follow the same pattern with their own data types.

The problem is the names themselves. `m` and `g` say nothing about what they do, and once the base holder exposes them as `setData` and `mData`, every override and every read in the subclasses has to be renamed. An override of a member that no longer exists fails to compile. So this is a mechanical rename with no change in behaviour. The early return on missing base, the shareUrl fallback when `bottomTagUrl` is empty, the picture list starting at index 0, the 1854 event on content taps, and the `postType` of "活动" all stay as they are.

I could add a local `g` getter that forwards to `mData` and so touch fewer lines, but that would keep the unreadable name around. I also considered having the click handlers use the `data` parameter that `setData` receives, but that would capture the item at bind time. Reading `mData` at tap time keeps today's behaviour of using whatever item the holder currently holds, which matters because holders are recycled. So I replace each `g` with `mData` one for one. I keep the existing mix of `mData?.` and `mData.` and the `!!` on pictures rather than tidying them here, so the change stays purely a rename.

The same rename has to be applied across `HolderPostSearch`, `HolderPostVIPPrice` and `HolderPostNormal`. That covers their `setData` overrides, their click branches, their `reportEvent`/`reportClick` helpers, and the expand-click blocks that open the post URL. Any other `BaseViewHolder` subclass, and any adapter code that calls the old binding method directly, probably needs the same treatment and still needs a look.

A successful build across all the holders is the main check. Beyond that, a test should bind an `AppConfig` with no base and confirm the root is `GONE`. It should bind one with a base and confirm that tapping the content opens `shareUrl` and reports 1854. It should tap the bottom tag with an empty `bottomTagUrl` and confirm it falls back to `shareUrl`. Finally, it should rebind a recycled holder with a different item and confirm the click handlers use the new item's URLs.